The login tests only cover the path where the server asks for an image captcha before sending the SMS code. When the server reports that no image captcha is needed, the identify-code screen should send the SMS straight away rather than opening an image-captcha screen. Nothing checks this today, so a regression there would go unnoticed. A test is wanted that drives login with the image captcha turned off and confirms the SMS goes out with no captcha screen. The existing test's comment on the captcha code also needs correcting.

The current login test types a phone number into LoginActivity and taps next. It then reads the captchaCode extra from the started intent and expects 1, with a comment claiming the server's 0 means the image captcha. That comment reads as though 0 is the image-captcha value while the assertion expects 1, so I'll reword it to say only that the image captcha comes first. The test then goes through IdentifyCodeActivity, which in that case leads to the image captcha.

The branch with no captcha has no coverage. The test stub probably reads a system property, stub.imagecode, to decide whether to demand an image captcha. I'll set it to "false" and reset it with clearProperty in a finally block, so later tests in the same JVM aren't affected. I still need to check that the stub reads the property on every request and doesn't cache it. I'll use a new phone number, 13900000005, so the test doesn't share SMS state with the other tests.

The new test follows the same flow: log in, wait for finish, build IdentifyCodeActivity from the started intent, and tap get_identify_code_tv. It then waits until Api.smsCode(phone) is non-null, which shows the SMS was really sent. Finally it asserts that the code activity started nothing next. That assertion pins down the key behaviour: no image-captcha screen when the server doesn't require one. I don't assert the captchaCode value here, because I'm not sure what the stub returns in this mode.